The file library functions (list, create, size, lastTime) call their path argument `sdCard` and the File built from it `filea`. The names are misleading, since any path is accepted, not only an SD card location. Readers misjudge what these functions take. The names should describe what they hold, with no change in behaviour.

In `fileLib$list.invoke`, the first argument comes from `checkjstring(1)` and is stored in `sdCard`. It is wrapped in a File called `filea`, which is then used for the `isDirectory` check and for `listFiles`. Nothing about the value is tied to external storage: it is an arbitrary path string. The "a" suffix means nothing, and it makes the existing comment about non-directories and unlistable directories harder to read against the code. I am renaming them to `path` and `file` and touching nothing else. The null check on `listFiles`, the fixed return string and the loop keep working exactly as before.

The same pattern is in `size`, `lastTime` and `create`, so I am changing those together to keep them consistent. In `create` only the string is renamed, since `dirs` already reads fine. While I am at it, the anonymous names in `saveVariable` (`ci`, `this$0`) get clearer names too. This is a pure rename, so there is no new behaviour to test. Listing a directory, a non-directory and a missing path should behave as before.